The two NFC write bridge methods exposed to the web page, armNfcWriteTask and armNfcOverwriteTask, describe their three arguments as a card ID, a URL and a signature. What they actually forward is a pending URL, a previously confirmed URL and a confirmed card serial number. The mismatch makes it easy for page code or a maintainer to pass the wrong value in the wrong slot. The names and doc comments should describe what each argument really is. Behaviour should stay exactly the same.

Both bridge methods already pass their three strings positionally into NfcWriteTarget.task and then into nfcWriter.arm. The overwrite variant adds a trailing true. NfcWriteTarget.task's validation refers to its later arguments as confirmedUrl and confirmedSn, with the serial checked against hex of 8 to 32 characters. In NfcBatchWriter, arm takes its first argument as the target URL. Its second is currently called taskUid but is stored as previousTarget. Its third is the card UID. So the bridge's cardId is really the URL to write, its url is the earlier URL, and its signature is the card serial. Nothing in the flow involves a signature at all.

I'm renaming the bridge parameters to pendingUrl, confirmedUrl and confirmedSn and rewording the doc comment to match. I'm also renaming arm's second parameter to previousUrl, and canReplace's parameters to names that describe what each flag means. I'm not reordering arguments or adding a wrapper, because the order is already correct and JavaScript calls these methods positionally. Page callers therefore need no change, though their argument order is worth a glance to confirm it is pending URL, confirmed URL, serial. The nfcWritePage guard, the "invalid" and "started" return values and the UI-thread check all stay as they are. A test should check that arm receives the pending URL as the target, the confirmed URL as the previous target and the serial as the card UID. It should check that only the overwrite method sets the overwrite flag, and that a rejected task returns "invalid" without arming.